Analytics screen names, event categories, event actions and the log tag are written as raw string literals all over the activities, for example "ui-action", "back-button-click", "contact-us" and "MMTDEALS". The same value is retyped in several places, so a typo quietly splits the analytics data, and renaming an event means hunting down every copy. The contact form also has a misspelled field name, sendMesssageButton, and still uses casts on findViewById that are no longer needed. These values should each be defined once and shared by every activity. The analytics that get sent must stay exactly as they are today.

Today ContactFormActivity sends the "contact-us" screen, sends "ui-action" / "back-button-click" when home is pressed, and sends "ui-action" / "send-contact-message" with the checked radio id as the label when a message is sent. It also logs under "MMTDEALS". DealActivity, CardsActivity and SettingActivity repeat the same category literal, and some of the actions, on their own. CardsActivity also buries paging details as bare literals: the "next" link name and the 3 in the prefetch check, position > dealsArray.size() - 3. Because nothing is shared, a string can drift between screens and no compiler error will catch it.

I'll give the util package a single constants holder that sits next to AnalyticsManager and UrlHelper. Each activity will import it and point at named fields. I could push the strings into AnalyticsManager, or into typed helpers such as sendBackClick(). That would reshape the analytics API for every call site, though, and it would not cover the log tag or the paging values. Plain static constants are the least invasive option, and the call sites keep the same sendGAEvent(category, action, label) form.

The risky part is the values themselves. Each constant has to hold exactly the literal it replaces, or the dashboards will split. The names and the values do not always match. The category constant is named for "user action" but has to keep the value "ui-action". The send-message action is named around "mail" but has to stay "send-contact-message". The deal label format "deal-%1$s-%2$s" moves into a constant and must keep both positional arguments. The prefetch threshold has to stay at 3 so that the last two pages still trigger loadNextDeal. Labels that are built at runtime, such as the radio id and "level-" + position, stay inline.

I'll also rename the field to sendMessageButton, while checking that no layout binding or other code refers to it by the old name. Now that findViewById is generic, the redundant casts can go, here and in the other activities. The stray getResources() call in DealActivity does nothing and can be removed. A test should check each constant's value against the old literal and check the prefetch boundary at size - 3. An emulator run should confirm the contact form still builds and sends the email intent.